The snapshot browser activity carries dead code that makes it harder to read and maintain. In onCreate it fetches the launching intent's extras and never uses them. When a device row is tapped, it builds a bundle of device details, including view account and password, that goes nowhere. It also computes a path to the last snapshot file that is never passed on. I want this clutter gone with the behaviour unchanged: the same folder check, the same toast when no snapshots exist, and the same gallery launch with the UID and folder path.

Right now onCreate inflates the layout, calls getIntent().getExtras() into a local that nothing reads, and then calls setupView(). The item-click handler first checks that position is below DeviceListActivity.DeviceList.size(). It then fills a Bundle with dev_uid, dev_uuid, dev_nickname, conn_status, view_acc, view_pwd and camera_channel. That bundle is never attached to any intent. The handler also builds fname from the last entry of dname.list(), even though the existing comment admits it is never passed on. The only things that actually reach GridViewGalleryActivity are the "snap" UID and the "images_path" folder path.

I'm deleting these pieces outright rather than wiring the bundle into the intent. Doing that would change what the gallery receives, and it would start carrying credentials into an activity that probably doesn't read them. That is a behaviour change, not a cleanup. The "last entry" logic is also unreliable, because list() order isn't guaranteed, so keeping it around only invites misuse. I'll leave alone the null-or-empty check on fnames, the folder path under galnedor/Snapshot/<UID> and the bounds check on position. Once the removals are done, the Intent and Bundle imports still need a look. Intent is still used for the gallery launch, but Bundle may still be needed by onCreate's savedInstanceState parameter.

RecordActivity carries the same dead bundle, unused extras and unused last-file path, so it gets the same treatment in the same pass. A test only needs to pin down that tapping a device with snapshots launches the gallery with the same "snap" and "images_path" extras as before. It should also confirm that a missing or empty folder still shows the toast.